The song picker that opens the MP3 cutter lists video files next to the songs, but the cutter only reads audio, so picking a video leads nowhere useful. Only audio should be offered, and searching should still filter whatever list is currently shown. The back arrow in the action bar should also reliably close the picker. The screen also still refers to the player and the song listener by unclear names. It should use the ExoPlayer type and the listener the rest of the app uses, so it builds alongside the reworked cutter and contact screens.

Right now `submitList` takes every `MusicItem` the `ShareViewModel` emits and gives all of them to a new `SongListAdapter`. That adapter is created on each update, stored in `songAdapter` so the search filter acts on the current one, and attached to the `RecyclerView`. Nothing separates audio from video, so video items reach a screen whose only purpose is feeding the cutter. The up handling overrides `onNavigateUp`, the framework Activity hook. This activity probably uses the AppCompat support action bar, and there the arrow goes through `onSupportNavigateUp`, so the current override likely never runs.

The fix for the list is to drop every item whose `isVideoFile` equals 1 before anything is displayed. I compare against 1 exactly, so any other value still counts as audio. I want the list-to-adapter work to go through the shared `ActivityCallbacks` observer instead of staying inline. The new `Mp3CutterActivity` already relies on that class, and this screen's case is selected with the code 3. I give it an `ArrayList` copy of the filtered items. Filtering here, rather than giving `SongListAdapter` a flag, keeps the adapter unchanged for the other screens that show video.

Because the callback class fills the activity's view and adapter from outside, `recyclerView` and `songAdapter` can no longer be private. I expose them as `@JvmField` public fields so plain field access works from that class. The search filter keeps reading `songAdapter`. The callback must therefore assign the fresh adapter to that field before attaching it, or search would act on a stale adapter. That still needs a look in `ActivityCallbacks`. I also replace `onNavigateUp` with `onSupportNavigateUp`, still calling `onBackPressed()` first and then the super method.

Other things change along with this. The observer call drops the safe call on `viewModel.musicItems`. That only compiles if `musicItems` is non-null in `ShareViewModel`, which I need to confirm there. With that, the old fallback where nothing is observed and the list stays empty goes away. `SongItemListener` moves to the `app.listeners` package. The `onPlayerBound` override now takes an `ExoPlayer` named `exoPlayer`, probably to match how the interface declares it. The contact chooser and `SoundPlayer` move to the same `ExoPlayer` type.

A test should give the view model a mix of items, some with `isVideoFile` set to 1 and some with other values. It should check that only the non-video ones appear, and that an all-video list leaves the picker empty without crashing. It should push a second update and then run a search, to confirm the filter acts on the adapter from the latest update. Last, it should tap the action bar's up arrow and check that the activity finishes.